The order submit screen for the palace tickets has several small faults. The invoice title always comes from the company input, even when no invoice is requested or a non-company type is chosen. The invoice phone number may not match what the user typed. The submit analytics event name carries a stray quote character. A static reference to the activity is never cleared. Submitted orders should reflect what the user actually chose and entered.

Right now the click handler for tv_palace_submit_order trims companyInvoiceInput into invoiceTitle no matter what. Its comment even says this happens whatever invoice type is chosen and whether or not an invoice is enabled. A user who turned invoicing off, or picked the non-company option, can therefore still send stale company text as the title. I'll gate the read on invoiceEnabled && companyInvoice and otherwise use an empty string. That lets the existing blank check turn it into 无, so there is still a single fallback path instead of a second assignment. The comment needs rewriting to match. The event id "“gugong_submit_order" has a leading curly quote, which probably splits the analytics stats, so I'll drop it. When the invoice object is built, setPhone uses the phone field. It's unclear whether that field was refreshed from the latest input, so reading phoneInput directly and trimming it is the safer choice.

The static instance field is set somewhere and never released, which keeps a destroyed activity alive. I'll clear it in onDestroy, but only if instance == this, so a newer instance isn't wiped. Tests should cover three cases. With invoicing disabled and company text present, the title must be 无. With the company type enabled and whitespace-only input, it must also be 无. The invoice phone must equal the trimmed input.